When a double-tapped emotion is sent from `sendLastEmotion()` because no emotion is loaded, a retry is still armed and runs after the next PLAY_EMOTION_END. That can play the same emotion twice. The retry should only be armed when the emotion was not sent immediately.

Today `sendLastEmotion()` does nothing unless `lastEmotion` is set. When `isEmotionLoaded()` returns false, it calls `sendEmotion(lastEmotion)` straight away. Then, whatever that check returned, it assigns `pendingEmotionEnd` a Runnable that calls `retryEmotion()`. So in the not-loaded branch we send once now and also queue a second attempt for after the next PLAY_EMOTION_END. That second attempt is probably a duplicate, since the emotion already went out. The retry only makes sense when something is already loaded and we must wait for it to end.

The smallest fix is to move the `pendingEmotionEnd` assignment into an else branch, so exactly one path fires. I keep the behaviour where a new double tap replaces any earlier pending retry, but only within the loaded branch. One point needs a look: in the not-loaded branch a stale `pendingEmotionEnd` from an earlier tap is now left untouched, not replaced. Clearing it there is a separate question. I also update the Javadoc, which says "In every case it arms a retry", to say "Otherwise".

A test should check two cases. When nothing is loaded, the emotion is sent once and no new retry is armed. When an emotion is loaded, nothing is sent and one retry fires after PLAY_EMOTION_END.